Expired report execution requests are being purged even when another request still reuses their output. The expiry check looks at the wrong field, so a request that others point to via reUseRerId can be picked up for deletion. Separately, deleting a batch of requests fails if one of the ids no longer exists, so a stale or duplicate id stops the whole cleanup. Expired requests whose output is still reused should be kept, and deleting a batch should skip ids that are gone and delete the rest.

The expired-request query in ReportExecutionRequestDao treats a request as purgeable when its expirationDate is before the compare date and no request has a reUseHashCode equal to its id. The link from a reusing request to the request whose output it takes is reUseRerId, not reUseHashCode. A hash code value matching a row id is at best coincidence. So the "still referenced" guard never really works, and a reused request can be offered for purge. The fix is to make the subquery count rows whose reUseRerId equals RER.id, and to update the javadoc to match. I'm not going to add a separate in-Java filter, because the query is the single place that decides what qualifies.

deleteRequests calls selectById for each id and then reads rer.getSourceRer() right away. When an id has already been deleted, rer is null and the loop throws. That aborts the batch. Skipping null entries with a continue lets the remaining ids be processed. This matters because purge lists can go stale between selection and deletion.

For the test, I'll give the existing request an expiration date of new Date(0). I'll also save a second request whose reUseRerId points at it. Then, inside the transaction where the output is still present, I'll assert that selectExpiredBefore(new Date()) returns an empty list. After the first request has been deleted, I'll call deleteRequests with both the now-missing id and the reusing request's id. Then I'll assert that the reusing one is gone too. To make that possible, the setup has to return the reusing id alongside the others. That pins down both behaviours: reused rows survive expiry, and a missing id is passed over without stopping the batch.